When the server keeps rejecting the appToken on a social-hub write (creating a circle, operating on a circle notice, publishing a dynamic, following or unfollowing a user), the app drops its cached token and resends the request again and again with no end. A reader who publishes a dynamic can end up with the app hammering the server and never being told anything. The app should still try a fresh token a few times, but then give up and show the server's message. Repeated refusals must end in a visible failure, not an endless loop.

Today each of the four write calls in SocialHubPresenter (createSocialCircle, operateCircleNotice, createSocialPost and followUser) handles a failed response the same way. If the msg contains "appToken", it removes "app_token" from the CacheManager and calls itself again with the same arguments. The restart fetches a new token, new headers and a new signature. Nothing counts these restarts. If the server keeps answering with an appToken complaint, for example because the refreshed token is also refused, the method restarts forever. The reader never gets the failure text, and the server keeps getting requests.

I want a bound, not a different recovery strategy. Refreshing the token on an appToken complaint is still right, because a stale cached token is the normal reason for it. So I keep the cache removal and the self-call, and put them behind a limit of three restarts in a row. When the limit is reached, the code goes through the same onError(msg) path that non-token failures already use. In createSocialCircle that inner onError shows the text and forwards "" only when the callback is non-null. The other three probably behave the same way, but I should check. Using the existing path means the reader sees exactly what the server said, such as "appToken无效".

For the counter I'll use one int field, tokenRetries, on the presenter instead of adding a parameter to each method. An extra argument would change four public signatures and every caller. The field resets to 0 on any success and on the failure reported after the third restart, so the next attempt starts with a full budget. One field means that if two different write calls hit token trouble at the same moment, they share the count. Writes come from single user actions, so that seems acceptable, but it is worth knowing. I increment after making the recursive call. The requests go out over the network and the response handlers run later, so the count is probably already raised before the next response is checked. I should still confirm the call really is asynchronous, because a synchronous path would see the old value.

Counting it through: the first request plus three restarts gives four requests in total before the error is reported. The check is tokenRetries < 3, so restarts happen at counts 0, 1 and 2, and the fourth appToken failure takes the else branch. I'll put a short comment on the field and update the createSocialCircle comment so the limit is documented where the restart happens.

Nothing else in the presenter needs to change. The success branches only gain the reset. The non-token failure branches stay as they are.

For the test, I'll pull the steps that log in, open the publish screen, fill in a dynamic, tap publish and wait for the screen to close into a helper in SocialHubTest. The existing happy-path test and a new one can then share it. The new test makes the fake server always answer creatSocialPost with success false and msg "appToken无效". It should check that exactly four requests reached that endpoint and that the latest toast is "appToken无效". That pins both the bound and the fact that the refusal is finally shown to the reader.